The shared MVP base classes, BaseActivity and BasePresenter, sit under the ui.activity.base package. That nests app-wide infrastructure inside one UI feature folder, which is misleading. They should live in a top-level base package directly under com.solnovik.exampletest, and every screen that uses them should keep compiling.

Right now this summary screen imports BaseActivity and BasePresenter from com.solnovik.exampletest.ui.activity.base and its mvp subpackage. Those classes are foundations for many screens, not activity-specific UI. Having them under ui.activity makes the package layout suggest a dependency direction that isn't real. I'm moving them to com.solnovik.exampletest.base, with base.mvp for the presenter.

I'm moving the packages outright rather than leaving deprecated forwarding subclasses at the old location. Plain imports are easy to update everywhere, and a single location avoids confusion about which class to extend. In this file only the two import lines change, and the class bodies stay as they are. Every other subclass and user of these types needs the same import update. Any manifest or reflection references to the old package still need a look. The test here is simply that the whole project builds with no lingering references to ui.activity.base.